The packet-based boss bar display is hard to read because its names mislead. The method that starts the periodic update says it starts a thread, though the work runs as a scheduled task on the server thread. The wither that carries the bar text is called a skull. The spawn packet's local variable has the same name as its class. The loop variables over online players are cryptic abbreviations. I want these names to say what they hold, so that later work on this code is easier and less error-prone. Behaviour should not change.

The class builds a fake boss bar by sending packets for an invisible wither two blocks in front of each player's eyes. The wither is never added to the world and exists only in the packets. The constructor reads the lobby bar text from the messages and then calls a private method named startBossThread. That method does not start a thread. It registers a PacketDisplayTask with the Bukkit scheduler using runTaskTimer, with a delay of 0 and a period of 3 ticks. Its own comment says the task runs on the server thread and that Bukkit cancels it when the plug-in is disabled. A reader who sees "thread" in the name might expect concurrency, and then add locking or worry about touching Bukkit state off the main thread. I want to rename it to startUpdateLoop, which describes the repeating update without suggesting a separate thread. Because the method is private and its only caller is the constructor, the rename stays inside this class.

The wither spawn code has two naming problems. The NMS entity is an EntityWither but the local is called skull, which suggests the wither skull projectile, a different entity. Renaming it to wither matches both the type and the comment above it. The PacketPlayOutSpawnEntityLiving local has exactly the same name as its class. That compiles, but it shadows the type name inside the method, and every setPacketField call reads as though it set a static field on the class. Calling it witherPacket removes the ambiguity. I am not changing the reflection-based field setting, the fixed-point position scaling, the yaw and pitch byte casts, or the swap in witherIds that destroys the previous entity id.

The team packet methods loop over Bukkit.getOnlinePlayers() with variables named PP or tPP. An upper-case name reads like a constant or a type, and the abbreviation says nothing. These loops only send the already built team packet to every online player, so player is the obvious name. I am applying the same name to each of these loops so they look consistent.

I am deliberately doing renames only. I could also deduplicate the repeated broadcast loops into a helper, or change the empty catch blocks around the team packets. That would mix behaviour and structure in one change and make review harder, so I leave those for later. Neighbouring packet-sending classes are getting similar parameter and local renames in the same spirit, and each of those still needs its own check that it compiles.

The edge cases are about keeping behaviour unchanged. Every setPacketField call must keep the same field letter and the same value expression. Only the receiver variable changes, so each letter-to-expression pair must be preserved exactly. The old wither id must still be read from the witherIds.put return before the destroy packet is sent. A rename must not collide with an existing field or parameter in scope. The methods here use p for the player parameter, so a loop variable called player should not shadow anything, but I will check each method where I introduce it.

Since nothing should behave differently, the checks are about sameness. The class must compile. A player who joins must see the lobby bar text. The bar must keep updating on the 3-tick schedule. Respawning the wither must still destroy the previous entity, so no stale bar remains. Team packets must still reach every online player. A test that captures the spawn packet's fields for a known location, such as the floored value times 32 for x, would confirm that the renamed packet variable carries the same values as before.